The model loaders build their cache keys with a project-local wrapper, FileUriWrapper, and not with Glide's own key types. Because of this, their LoadData does not fit Glide's Key-based API. Each loader, this file's FileLoader among them, should produce a standard Glide key for its model, so that caching and signatures keep working the same through Glide.

FileLoader.buildLoadData currently wraps the File model in a FileUriWrapper and pairs it with a FileFetcher. Width, height and options are ignored, and the file is only opened when loadData runs. The problem is the key type, not the behavior. LoadData is moving to Glide's Key for sourceKey and alternateKeys, and to Preconditions for its null checks, so a FileUriWrapper key probably no longer fits. Glide's ObjectKey does the same job: it wraps an arbitrary object and compares by that object. Using it is simpler than adapting the local wrapper to implement Key. I also add the DataFetcher and ObjectKey imports.

The same swap has to happen in every loader that builds LoadData: UriFileModelLoader, ContentUriLoader, ByteArrayLoader, AssetUriLoader, UnitModelLoader and VideoUriLoader. GifFrameLoader's random signature also changes, along with its request builder type. ByteArrayLoader's key wraps a byte array, and it probably compares by reference as before, but that still needs a look. A test should check that two FileLoader LoadData built from equal Files have equal source keys, and that the fetcher still opens the file only in loadData.